Screenshots taken from the host show only the activity's own window. When a dialog, popup menu or other popup window is open on top, the saved PNG leaves it out entirely, so the image does not match what a phone would show. The screenshot should capture the whole screen. That means the activity first, then every dialog and popup stacked over it in order, each at its place on screen. A window that asks to dim what is behind it should darken the layers below. Views that animate in should still appear in their settled, end-of-animation state.

Today writePng takes the current activity's decor view and sizes the bitmap to it. It draws that one view twice: first with the attach info's mDrawingTime set to now, so animations such as a list's fade-in get started, then after clearing the bitmap with mDrawingTime ten seconds later, so the finished state is what gets saved. Dialogs and popups live in their own windows with their own root views. The capture never looks at them, so any open dialog is simply missing from the image.

There is already a roots() helper in the class that probably lists every window root. I'll get that list, reverse it so the bottom window is drawn first, and composite the windows onto a bitmap that is still sized to the activity's decor view, since that is the screen. That reversal assumes roots() returns the topmost window first, and I should confirm it. For each window I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I paint black at dimAmount alpha over everything drawn so far, which is how the real screen darkens behind a dialog. Popups are positioned, not full-screen, so I translate the canvas by getLocationOnScreen before drawing and restore it afterwards. The two-time trick must now apply to every window, not only the decor view, because each root has its own mAttachInfo. So I loop over both times and, on each pass, erase the bitmap and redraw the full stack. That way the second frame replaces the first completely.

One edge case: the cast to WindowManager.LayoutParams assumes every root's layout params are window params, which should hold for window roots. A test should open a dialog over an activity and check that its content shows in the PNG at the right offset. It should also check that the area outside the dialog is darker than the same area with no dialog open, and that a case with only the activity still looks as it does today.